The "Me" page (MineFragment) still depends on helper classes that are being moved or retired: the device check, the org helper, and the work and audio launchers. It needs to use the current equivalents so it keeps compiling once the old classes go away. Menu filtering for internal versus external orgs must not change, and the two self-launching menu routes must keep opening their screens.

MineFragment imports DeviceCheck from the common base device package, OrgUtils from the me core org package, and AudioPlayer and WorkLauncher from the UI launch package. It uses OrgUtils.OrgType.isInternalOrg to decide whether every menu item is kept. Outside an internal org, the two work routes are filtered out. In the click switch, "/work/myWorkThreetypeActivity" calls WorkLauncher.openMyWorkThreeType and "/share/mySpaceActivity" calls AudioPlayer.open(6). Both then return without building a postcard. Those helpers are probably being relocated as part of a wider rename, since other fragments are also switching to renamed methods.

I'll swap each dependency for its new home. DeviceCheck now comes from ui.toolbar2. The internal-org check becomes CommonConfig.UserInfoPrefs.isInternalOrg(requireContext()). WorkRouter.openMyWorkThreeType replaces the launcher, and AudioPlayer moves to app.router2 and is called as openMySpace(6). The arguments, the early returns and the filtering branches stay as they are.

I still need to confirm that CommonConfig's isInternalOrg reads the same org state as the old helper. If it differs, the menu filtering would quietly change.

A test should pin down two things. An internal org should see all items and an external org should lose the two work routes. Tapping each of the two routes should open its screen and return without building a postcard.